The ad gate activities (Ads_Ctg_To_Page9 and its siblings) name their destination screens with the full com.lanlevio.GeeNewbanglajalsa package path in every navigation call. This ties each gate to that exact package and clutters the code. They should refer to their targets the same way the rest of the code refers to neighbouring classes, and navigation must behave exactly as before.

Ads_Ctg_To_Page9 opens page9 in three places: in the else branch when mInterstitialAd is not loaded, in onAdFailedToLoad, and in onAdClosed. Each time it builds an Intent from com.lanlevio.GeeNewbanglajalsa.page9.class, then calls startActivity, dismisses progressDialog and calls finish. The other gates repeat this pattern for ctg, hot3, love4, action1, romantic5 and romantic6. Writing the full package path out each time adds nothing if the target lives in the gate's own package. It also means any move or rename of the package would require editing every reference of this kind by hand. I want to use the plain class name, such as page9.class, in all three callbacks. I am not adding a shared helper, because the call order around the Intent stays the same and the aim here is only the reference.

The edge case is name resolution. The plain name compiles only if page9 is in the same package as Ads_Ctg_To_Page9 or is imported. I still need to check each gate's package declaration and imports against where its target lives, including the gates not listed above. A build, plus a manual pass through each gate on all three paths (ad loaded then closed, ad not yet loaded, ad failed), should confirm the same screen opens and the gate leaves the back stack.